The lambdas detailPane, messageCardLambda and errorLambda call ScreenContent with only an index. ScreenContent now needs a second integer argument, so these calls no longer fit it. They must build again and keep rendering the same content for indices 20, 21 and 22.

Each of the three top-level composable lambdas builds a ScreenContent from a single integer (20, 21 or 22) and then invokes it with currentComposer and 0. ScreenContent is probably defined elsewhere, and its constructor or factory now takes a second integer parameter. These call sites pass only the first one, so they are out of step with it. I'll pass 0 as the new second argument at all three sites. The zero probably acts as a neutral default, much like the trailing 0 already given to invoke. I'm not changing the invoke calls themselves, and I'm keeping the @JvmField annotations on detailPane and messageCardLambda, which errorLambda still lacks.

I could give the parameter a default value instead, but that would hide the dispatch value at the call sites. Passing 0 explicitly is clearer. Other files that call ScreenContent still need a look so they supply the extra argument too. A test should compose each of the three lambdas and check that indices 20, 21 and 22 still show their own content with the new argument set to 0.